The chart settings already let users turn on a watermark and set it up: whether it shows the symbol and the description, the font for each, its color (or the theme's default color), opacity and location. But the price pane never draws anything, so none of these settings shows up on the chart. Users expect the instrument's symbol, and its description if they asked for it, faintly behind the bars at the chosen corner or edge, at the chosen opacity. Other panes should stay unchanged, and turning the watermark off should leave the chart exactly as it was.

Right now, paintBackground in Graph calls the superclass, then draws the grid lines from the axis and valueAxis if settings say to show the grid, and does nothing else. The watermark settings (isWatermarkEnabled, isShowSymbol, isShowDesc, the fonts, isUseDefaultColor, getWatermarkColor, getWatermarkOpacity, getWatermarkLocation) are stored but never read when painting, so the watermark has no effect. The watermark belongs under the bars and grid, so the natural place is paintBackground, right after super.paintBackground and before the grid check. That check returns early when the grid is off, so the watermark call has to come before it or it would be skipped. Only the price pane should show it. Instead of overriding paintBackground in PriceGraph, I'll guard the call with an instanceof PriceGraph check, so everything stays next to the existing background code and the Graph fields it needs.

The drawing itself works like this. Get the instrument from getAlertInstrument and return if settings or the instrument are null, or if the watermark is disabled. Collect up to two lines: the symbol display if enabled, and the description only if enabled and not empty, each with its own font. The color is the theme's CHART_WATERMARK when the default is selected or no color is set. Opacity is a percent, so I clamp it to 0–100 and scale it to an alpha value. The vertical position comes from the summed font heights and the location's isTop/isBottom, with a 5-pixel margin, centered otherwise. Each line is aligned on its own, to the left, right or center, depending on whether the location's name ends in LEFT or RIGHT. Matching on the name is crude, but I'm not sure Location has horizontal predicates; that still needs a look. Each line's baseline is y plus its ascent, and y then moves down by that line's height.

Edge cases: if both lines are turned off, the total height is zero and nothing is drawn. A description that is missing or empty is skipped. A null font from settings would probably fail inside getFontMetrics; I'll assume the settings always supply defaults.

The test should paint the price graph into an image with the watermark on and again with it off, then compare pixels in the bottom-left corner of the graph bounds. It should require a clear number of differing pixels there, which shows the watermark appears at its configured place and disappears when turned off.